When a signed-in user without a first name taps Profile or Friends in the subjects screen's menu, they are first sent to the activation screen. After they finish it, they are not taken where they were going. For Profile they can be held back again because the screen still has the old user. For Friends nothing happens. A user who has just completed activation should land straight on the screen they asked for.

In SubjectsActivity's onActivityResult, a successful result for request code 110 goes back through router.onMenuItemSelected(MenuItem2.Profile). That path probably checks the cached user again. Until the reload started in onStart replaces that user, it still has no first name, so the user is probably sent back to ConfirmationNeedsActivity. Request code 120, which Friends uses, has no result branch at all, so the user stays where they are. The user has just confirmed, so I call router.getView().openProfile() for 110 and openFriends() for 120 directly. This skips the menu-selection logic rather than waiting for the reload or changing the router's checks. I add a short comment on why these codes bypass the check.

To test it in SubjectsActivityTest, I sign in with an empty first name and wait for the label to read " Lee". I then give the user the name "Ann" on the server. For each of Profile and Friends, the test checks that the started activity is ConfirmationNeedsActivity with the right request code. It then feeds back RESULT_OK and checks that the matching activity starts. World.signIn no longer blanks the last name when the first name is empty. The existing signed-out test therefore passes last = "" explicitly so that it still describes a user with no name at all.